In SmartLinkActivity, the method StartConfig calls first is named getDateFromIntent. It does not read an intent. It reads the SSID and password fields and builds the QR code string. The misleading name makes the setup flow hard to follow. The method should be named for what it does, with no change in behaviour.

Right now StartConfig calls getDateFromIntent before it builds the QR bitmap. That method takes the SSID and password from wifi_ssid_et and wifi_pwd_et, gets the WifiManager and prepares the string the QR code encodes. A later comment relies on it having rewritten the SSID field, so the voice replay always sends the connected SSID. Nothing in it reads an intent, and "Date" looks like a typo for "Data", so the name sends readers the wrong way. I'll call it buildQrCodeString, which matches its role right before the bitmap is made.

This is a private rename only. The body stays as it is. The call in StartConfig and the comment about ordering in the voice-player setup both need the new name. The same cleanup renames misleading methods in a few other activities, such as UserName to saveUserName. Since the method is private, I need no project-wide search for stray references. A test should confirm that the QR code content and the replayed SSID and password are unchanged.